The data model classes, ReceiverAddressModel among them, carry setters that nothing in the app calls. The objects are only ever read after being filled from server responses, so this dead code clutters the classes and hides how they are really used. The unused setters should go.

ReceiverAddressModel is a Serializable holder with a getter and a setter for each field. Several of those setters, setAddress_id, setTel and setIs_default, have no callers as far as I can tell. The same pattern runs through CityModel, UserInfoModel, SpanModel, ShoppingCartModel, OrderDetailModel, PayDeliveryModel and ProductDetailModel, so I'm pruning them all together. I'm dropping only the unreferenced setters. The getters stay, and so do any setters that are still used, because the UI reads these values.

The risk is a caller that does not show up in a plain search. Reflection-based JSON binding usually sets fields directly, but I still need to check how the parser fills these models. If it binds through setters, removing them would silently leave fields null. Serializable itself does not need setters. A project-wide build catches direct callers. A test should parse a sample address response and confirm that address_id, tel and is_default still come through the getters.